The "start" command handler in StartCommand does work it never uses. It reads the source position's three coordinates and throws the values away. It also computes a facing direction from the source entity and never uses it. This dead code clutters the handler and makes it harder to see what the command actually does. I want the handler to contain only what the procedure call needs, with unchanged behaviour.

Right now the executes lambda gets the level and calls m_81371_() three times, once each for m_7096_(), m_7098_() and m_7094_(). It keeps none of the results. It then resolves the source entity, falling back to a FakePlayerFactory player when there is no entity and the world is a ServerLevel. Next it sets a Direction, defaulting to DOWN or taking m_6350_() from the entity. That direction is never passed anywhere, because ProcedureProcedure.execute only receives the world, the arguments and the entity. So the coordinate reads and the direction are leftover template scaffolding. I'll delete them along with the now-unused Direction import. The source-entity fallback stays, since the procedure does receive that entity.

I'd rather delete this than start passing x/y/z or direction into the procedure. The procedure's signature doesn't ask for them, and widening it would be a feature change, not a cleanup. The position getters probably have no side effects, but that's worth a quick check before I drop the calls. The Entity import is still needed for the cast. Other generated command classes may carry the same boilerplate and could get the same treatment. A test should pin down behaviour. Running "start" with a time from 1 to 60, both from a player and from the console, should still invoke the procedure with a non-null entity on a server level and return 0.